BookDownloadView keeps its own private recursive routine for deleting the temporary unpacked book folder after rebuilding the .epub. The project already has a shared file helper that removes whole directories, so this copy is duplicated upkeep. Clean-up of the temp folder should go through the shared helper, and behaviour should stay the same.

Right now, after EnZipUtil.zip packs _TMP_PATH into _MATERIAL_PATH, the background rebuild wraps _TMP_PATH in a File. It passes that to a private static deleteDir, which recurses over listFiles() and deletes children before the directory itself. It then reports "清理无用文件". The rebuild is its only caller apart from itself here. FileHandlerUtil in the eduactionrecord util package already offers deleteDirectory taking a path string, so I'll import it, call it with _TMP_PATH directly, and drop deleteDir along with the now-unneeded File construction. This fits the other tidy-ups going on, which also fold duplicated code into one place.

I still need to look at FileHandlerUtil.deleteDirectory to confirm it recurses and removes the top directory too, not just its contents. I also need to know how it treats a missing path, and whether it throws where deleteDir silently ignored failures. That matters because the call sits inside the try whose catch handles rebuild errors. A test should unpack into a temp folder, rebuild, and check the folder is gone while the .epub remains.